The faculty-side tests never exercise three workflows that staff use every year. One is promoting a student from last year's class into the next class of the latest year. Another is the batch redeployment screen listing the academic years and marking which one is current. The third is uploading study material under a freshly created index and sub-index. A regression in any of these would go unnoticed. Tests are wanted that drive each screen end to end and check the stored results and the messages shown. Every row they create must be removed again, so the shared demo database stays usable for later runs.

Today the clean-up routine in this test class only removes management, teacher-subject and teacher rows belonging to users whose mobile number matches '97000000%'. Nothing in it touches batches, classes, students, syllabus indexes or uploaded material. Adding tests for those areas without widening the clean-up would leave rows behind. Those rows would break the next run: a second 'FACT 2023-2024' year, duplicate classes, or an extra index showing up in combos.

The first two scenarios need an academic year older than the seeded one. I'll build it in a helper. It inserts a 'FACT 2023-2024' batch whose next points to batch 1, and repoints batch 1's prev at it. It adds classes 'FACT A' and 'FACT B', with A's next set to B, and registers both for instid 2 in that batch. It also enrols two students in FACT A. Their mobile numbers, 9700000021 and 9700000022, fall inside the existing '97000000%' pattern, so the user clean-up already covers them. The helper returns the batch and class ids so assertions can compare exact stored values.

Cleanup order matters here. Batch 1's prev must be restored first. I'll set it to -1 only when it currently points at a FACT batch, so a clean seed is left alone. Student rows go before users, and tinstclasstbl goes before pclasstbl and tbatchtbl. For syllabus data, syldatatbl's indx column apparently holds the index id as text, so the subquery casts indexid to text. Those rows go before tsubindextbl and tindextbl. I'm putting all of this in clean() rather than in per-test finally blocks. Leftovers from an aborted run then get removed on the next run as well.

For promotion, the test opens the Redeployment screen and checks both guard messages. Clicking transfer without choosing an operation must say "PLEASE SELECT THE STUDENT TRANSFER OPERATION". Acting on a row without promote/demote/delayed must give its own prompt. After picking FACT A, the next-class label must read "FACT B". Promoting only the first student should leave two rows for that user: the old one with status 3, and a new one in batch 1 under FACT B with status 1. The second student must be untouched. On the screen, the latest-year table shows one Active row and the source row reads "Promoted".

For batch redeployment, choosing the blank unit and clicking the label must say "PLEASE SELECT THE SUB UNIT". With DEMO SCHOOL selected, the year combo must contain "2024-2025- LATEST BATCH" and "FACT 2023-2024". The label must show "2024-2025", and the global deployment_batch_id must be "1". This confirms the prev/next chain is walked and the latest year is recognised.

The study-material test reuses the existing faculty helpers and goes through LocalStub, so no real upload endpoint is needed. It releases the stub in a finally block. It first checks that uploading without an index gives "Please select Index first..". It then types index and sub-index names in lower case and expects them in the combos as 'FACT UNIT' and 'FACT PART', so the screen's upper-casing gets pinned too. After choosing a small temp file, the stored fname must start with the stub URL and end with the file's name. The bytes under the stub's data directory must read "notes", and the material table must list one row.